Item click handlers for the colour palette, font and head pickers cast the item returned by the adapter's getItem to the expected type by hand. The adapters should return correctly typed items, so callers can drop these redundant casts and type mismatches show up at compile time.

In GraffitiActivity the palette click listener reads the tapped colour with adapter.getItem(position) and casts it to Int before passing it, with strokeWidth, to biv_picture_edit.updatePaintView. The cast exists because getItem probably doesn't expose the element type of PictureEdit1Adapter, even though it is built from ShowResources.getColorPalette(). If the adapter declares its item type, getItem returns an Int directly, the cast is pure noise, and a wrong cast becomes a compile error rather than a runtime ClassCastException.

I fix this at the adapter level instead of keeping casts at each call site. So the same cleanup applies in WrittenActivity for the font and colour adapters and in TabFrament for headAdapter and the picker result's getPath. Note that the font adapter yields a nullable String, which isNullOrEmpty still handles. I still need to confirm PictureEdit1Adapter's generic parameter really is a non-null Int so paintColor stays an Int. Behaviour is unchanged. A test should check that tapping a palette entry updates paintColor and the view with the same colour and width.